Several player screens are wired to the wrong views. On the next-episode card that appears near the end of an episode, D-pad navigation between Play and Cancel and the confirm press do not act on the buttons actually shown. Play does not start the next episode at once, and Cancel does not clearly take the card off screen. Back from a playing film or channel does not bring the list back. After a touch swipe, the volume/brightness indicator does not hide when the finger lifts. These should all behave as a TV or touch user expects.

The next-episode card is built in one method. It creates two buttons through createButton, with HideControlsRunnable codes 18 and 19. The first is stored in durationText and the second in cancelButton, and the card itself is stored in overlayLayout. The key handling elsewhere reads different fields. Its left/right branch moves focus from elapsedText to durationText. Its confirm branch checks whether durationText is focused. So the field that holds the card's Play button is also the field the key code treats as "total", and elapsedText, the first half of the focus pair, never holds a card button. Focus moves between the wrong views and confirm checks the wrong button. I want the Play button in elapsedText, so that it gets the initial requestFocus and is the left end of the pair. Cancel stays in cancelButton as the right end, and the confirm branch checks cancelButton. That makes the two key branches agree with what the card puts on screen.

The card container also belongs in a field that means "the action buttons", which is actionButtons. At present it overwrites overlayLayout, which probably serves other overlays, so a card sitting there can be mistaken for some other overlay, or lost when that field is reused. Storing it in actionButtons keeps it separate. Whatever checks whether the card is attached, and whatever removes it on Cancel, still needs a look to confirm it reads actionButtons and detaches it from the content view.

Code 18, the Play button's runnable, currently calls PlayerActivity.updateBrowseHeader. That only refreshes a header and does not play anything. It should call applySelectedTrack on the activity, so that Play starts the chosen next episode straight away instead of leaving the user waiting for the countdown.

The back handling has two paths that make a view visible again before going to the grid or list. One is live fullscreen returning to the grid. The other is stopping playback and returning to the list. Both show browseLayout, but the view that actually carries the list is bottomBar2, so both paths should show that instead. Elsewhere, onTouchEvent hides hintView on ACTION_UP, while the indicator that appears during a volume or brightness swipe is volumeBrightnessView. Hiding hintView leaves the swipe indicator on screen. I want volumeBrightnessView hidden there, and gestureDetector should still receive every event.

Where the zap overlay is set up, I also want hintView and overlayList to point at the zap overlay and its list, next to zapOverlay and categoryList. Code that shows or moves through "the hint" or "the overlay list" then acts on the zap list rather than on an unassigned field. Because the zap list shares gridItems with the grid, pointing overlayList at it changes nothing about its content.

Tests should pin down the following. When the card appears, elapsedText shows a countdown that starts at the full count and decreases, and the next episode then plays and the card is gone. Clicking elapsedText plays the next episode immediately and removes the card. Clicking cancelButton detaches actionButtons from its parent. Back during a film leaves bottomBar2 visible and keeps the resume position. OK on a live channel opens the zap overlay, a D-pad down moves the categoryList selection, and back closes it. A right-side swipe changes the music volume, and lifting the finger hides the indicator.